Toast calls in the main menu click handler, and in the other click listeners, pass raw integers such as 1 and 0 as the duration. Readers have to guess what these numbers mean. The durations should be spelled out with their named Android constants, and shown behaviour should stay the same.

In MainMenuClickListener, the branch that generates monthly receipts shows a toast with the count, or "Aucune quittance à générer" when the count is zero. It then calls a.refreshDashboard(). The duration argument is the literal 1, which is Toast.LENGTH_LONG. Using the constant makes the intent readable and changes nothing at runtime, because the value is identical. I keep the message, the zero-count check and the refresh order exactly as they are.

The same bare literals appear across the other listeners. In some places 0 means Toast.LENGTH_SHORT, and in others 0 means Context.MODE_PRIVATE for getSharedPreferences. Intent.addFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Each literal has to be mapped by its call site, not by its value, so I check every one. At least one toast in ActionClickListener5 still passes 1 and needs a look. There is no behaviour to test beyond confirming that the long toast still appears after generation.